Several Robolectric test classes each carry their own private copy of a helper that opens the activity the previous screen just started. Some also copy a helper that reads a screen's visible text. The copies differ slightly in name and signature. They should be consolidated into the shared test-support class so every job test uses one implementation and stays in step.

In ToolJobsTest, a static follow(Activity) takes the shadow's next started intent. It loads the target class by name and builds that activity with setup(). A static screen(Activity) returns TestSupport.texts of the decor view. GuideJobsTest has its own follow with a class check and its own screen. RecordJobsTest calls the same idea next. RegisterJobsTest has a generic next. This is four near-identical copies, so a fix in one does not reach the others.

I'll put both forms of follow in TestSupport. One takes a class and asserts the started component matches it. The other is generic and loads the class by name. I'll also put screen there. ToolJobsTest then drops its local copies and imports follow and screen statically, and the callers stay as they are. RecordJobsTest keeps its own private screen because it first waits for the list-loading text to clear. So I import only follow there, not screen, to avoid a clash. Making the untyped follow generic lets RegisterJobsTest keep assigning straight to typed locals. The existing tests should behave the same after the move.